The pull-to-load-more view's settle animation and its touch guard call the property animator through unclear one- and two-letter method and listener names instead of the standard animator API. That makes the code hard to read and unlikely to build against the real animation library. The view should use the normal public animator calls while keeping its behaviour exactly the same.

Right now `dispatchTouchEvent` passes events straight to the default handling while `animator` is running, and that "running" check is written as `f()`. `settle()` resets the drag state to `BaseFooter.STATE_IDLE` and builds a 0-to-1 float animator with a 200 ms duration. It attaches an update listener that scales `remaining` (content width minus the current right edge) by the animated value and shifts the content bounds by that offset, then starts the animator. Every one of those calls uses an unclear name: `a(float[])`, `a(200L)`, a listener type `b_2` with callback `a(ValueAnimator)`, `e()` for the value, and a bare `a()` to start. These probably do not resolve against the real `ValueAnimator`. I could add a small adapter class exposing those short names, but that only hides the problem, so I would rather call `ofFloat`, `setDuration`, `addUpdateListener` with `AnimatorUpdateListener.onAnimationUpdate`, `getAnimatedValue`, `start` and `isRunning` directly.

The arithmetic and timing have to stay exactly as they are. `getAnimatedValue` returns an Object, and with `ofFloat` that is a Float, so the `(float)` cast still unboxes correctly. The same renaming applies elsewhere in this sweep: the upload code's OkHttp/Retrofit calls and the Glide image loader. A test should check two things. First, after release the content slides from its dragged left edge back to left 0 within the duration. Second, touches are ignored for dragging while the animation runs.